Callbacks across the app are typed with a scattering of hand-rolled single-method interfaces. Many describe the same shape under different names: no-argument producers, one-argument observers, and two-argument composable bodies. A lambda typed as one cannot be passed where a look-alike is expected, and Kotlin callers cannot hand over plain function values. Callback parameters should use the standard Kotlin function types (zero, one and two arguments) so Java and Kotlin code pass the same values freely. The UI runtime tests need to build and pass against those signatures with unchanged behaviour.

Right now the UI runtime test builds its callbacks from several separate interfaces. The `show`, `txt` and `provide` helpers take or return `ComposableContent`. The snapshot test types one observer as `ObserverFunction`, another as `UnaryCallback`, and the read block as `ValueProducer`. The dialog test casts a stored modifier value to `ValueProducer` before invoking it. The pointer-input and loader tests use interfaces named `do0` and `nn0`, whose naming is unclear. The observer interfaces in particular are the same one-argument shape under two names, and the rest of the code has more of the same (`Callback`, `Action1`, `Renderer`, `ContentBlock`).

The cause is on the production side. Kotlin functions such as `runInSnapshot`, `retainSnapshot`, `button`, `elevatedButton` and `outlinedButton` are moving to real function types: `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?`. Java classes like `LogoLambda` and `MediaUtils.PlaybackSeekBar` are switching to `Function0`, `Function1` and `Function2`. From Java those Kotlin types are exactly the `kotlin.jvm.functions` interfaces, so the test has to import them and use them wherever it used the old names. Otherwise it stops compiling.

I could keep the old interfaces and make them extend the Kotlin function types. That would keep the near-duplicates like `Callback` versus `ValueProducer` and `Action1` versus `UnaryCallback`, which are the source of the friction. A cast from a stored function value to one of those subtypes would also still fail at runtime. Using the standard types directly removes both problems. The cost is raw generic types in Java, which only gives unchecked warnings.

Several edge cases need checking. A Java lambda assigned to `Function1` must return an `Object`. `o -> reads.add("mine")` yields a boxed boolean and `o -> null` is fine. `() -> ++calls[0]` boxes an int. In the raw `Function2` pointer-input block, `scope` and `cont` arrive as `Object`, and the existing casts to `yt2` and `Continuation` still apply. The nullable observer parameter of `retainSnapshot` still accepts null. The dialog modifier's stored value is now probably a Kotlin `() -> Any?`, so casting it to `Function0` is what actually works at runtime; the old cast would likely throw.

Some call sites in the test take the body or observer directly: the `ComposableLambda` constructor, `LocalProviders.provide`, the `TransparentMutableSnapshot` and `TransparentReadonlySnapshot` constructors, `CommonUtils.Companion.runPointerInput` and `createLoader`. They probably change to the matching function types along with the rest, but each still needs a look. Any other Java file that names the retired interfaces needs the same treatment.

The tests should show that only types changed. `runInSnapshot` must still return the block's value of 1. When no snapshot is current it must still wrap the block in a disposed `TransparentMutableSnapshot`, and the merge-or-nest and restore behaviour with both observers must hold. `clearSnapshotObserver` must still return the same transparent snapshot. Invoking the dialog's dismiss value must still clear the back stack and move the entry to DESTROYED. Pointer input must still wait for all pointers to go up. `createLoader` must still pick one of `bu2`, `ne2` or `e33` for each `e71` mode and evaluate the initializer once.